The My Trip web tab flags its next refresh as a full reload whenever any analytics tracking event is posted on the app's event bus. These events have nothing to do with trips, so the page is reloaded far more often than it needs to be, while the one moment that matters, a reservation completing, is not what actually triggers it. The tab should force a reload on its next refresh only after a reservation completes. It should also keep working with the web view base class, which now exposes the page URL and the refresh type as properties.

Today `subscribeRefreshEvents` subscribes to `FirebaseTracker` instances on `EventBus`. Each one calls `setRefreshType(REFRESH_WITH_RELOAD)`, the subscription is bound to the fragment lifecycle, and errors go to `ThrowableConsumer`. The comment on the method describes this accurately, but the behaviour is wrong. Tracker objects are analytics traffic, so tying reloads to them means the My Trip page reloads after unrelated user actions. The event we actually care about is the empty marker event that is posted when a reservation completes. I'll subscribe to `EmptyEvent::class.java` instead and update the KDoc to say that is what it represents. The Korean comment, which says to set the refresh type to REFRESH_WITH_RELOAD when an event arrives, still holds.

The base `WebViewFragment` is changing alongside this. `getUrl()` becomes an overridable `url` property, and the refresh type becomes a `refreshType` property whose enum is `RefreshType2`. So the subscriber assigns `refreshType = WebViewFragment.RefreshType2.REFRESH_WITH_RELOAD` rather than calling a setter. Overriding `url` as a property clashes with this fragment's private mutable `url` field. I'll rename the field to `myTripUrl` and make the override a getter that returns it. The alternative of overriding `url` as a `var` would need the base declaration to allow that, which I'd rather not depend on. A backing field keeps the mutation private.

Inside the `pathMyTrip` observer the assignment now targets `myTripUrl`. Everything else there stays as it is: when the binding isn't initialized the uri is still dropped and the previous URL kept, and otherwise `buildTabUrl` runs followed by `refresh(false)`. The default is still the web base URL plus the My Trip base path. I should check that whatever posts an `EmptyEvent` really means "reservation completed". If other code posts the same type for other reasons, we would get back to over-reloading.

Tests should pin down three things. Posting an `EmptyEvent` sets `refreshType` to `REFRESH_WITH_RELOAD`. Posting a tracker event no longer changes it. After a `pathMyTrip` emission on a bound view, `url` returns the built tab URL, and before binding it returns the default base URL.